The hand-written Moshi JSON adapters for booking requests import Moshi's internal Util class under different aliases. Some files call it qec and others call it JsonUtil. The name qec tells a reader nothing, and because the aliases differ between sibling adapters, the same helper looks different in each file. Grepping for Util.unexpectedNull or Util.missingProperty also misses these calls. I want every one of these adapters to refer to the helper by its real name, Util, so they read the same way. Parsing behaviour, including which error is thrown for a null value or a missing key, must not change.

Each adapter reads fields in a selectName loop. When a field holds an explicit JSON null, its case throws unexpectedNull straight away. When a key is absent, its local stays null, and building the model after endObject throws missingProperty. In this adapter, ClusterAdBookingRequestJsonAdapter, that covers referenceId, cardRegRef and paymentInfo. All of these calls currently go through the alias qec. CreateBookingDataRequestJsonAdapter and BookingDetailJsonAdapter use JsonUtil instead, and SubmitBookingSessionRequestJsonAdapter also uses qec. The problem is only naming. The alias is opaque, and it differs from file to file for the same class.

One option is to pick one of the two existing aliases and use it everywhere. I would rather drop the alias and import com.squareup.moshi.internal.Util by its own name. That matches how the class is declared and makes the calls easy to search for. Nothing else in these files is named Util, so the plain import causes no clash, though I will still check each file I touch. Every qec. and JsonUtil. prefix becomes Util. The arguments stay as they are: the property name, the JSON name such as "ReferenceId", and the reader. Line wrapping in BookingDetailJsonAdapter and the other files can stay as it is.

Other adapters use the same aliases too, so I will search the project for both "Util as" spellings and fix them all, so none are left behind. Existing adapter tests should pass unchanged. They should still confirm that an explicit null for a field throws the unexpectedNull error during reading, and that an absent key throws missingProperty only once the object is finished.